When the user profile comes back without an avatar, the "Me" screen still tries to load it as a new image and can fail. A missing avatar should leave the current picture and saved avatar alone, so the screen fills in without problems.

Today MeFragment compares userInfo.getAvatar() with StudentApi.getAvatar() through StringUtils.equals and treats any difference as a new avatar. That includes a profile with no avatar at all while one is cached. In that case it calls Uri.parse on null, which probably throws before the image is set. Per the comment, that branch then updates memory and prefs, so a null avatar could also replace a good cached one. I keep the comparison and add a null check on the profile avatar ahead of it. That way "no avatar in the profile" means "nothing to reload", not "avatar changed". Treating null as "clear the avatar" would need a placeholder decision I don't have.

DiagnosisDetailsActivity's fillTeacherInfo has the same unguarded Uri.parse on the teacher avatar, plus a substring on a possibly empty name. Both get guarded together. A test should pin down three cases. With a null profile avatar and a cached one, there is no crash and the cached value stays. A differing non-null avatar still reloads. An equal avatar does nothing.